The gallery's album and photo loaders clear and refill the lists behind the album list and the photo grid from their own background thread, while those views read the same lists on the main thread. A reload during scrolling can therefore show half-filled data or fail. An interrupted scan also leaves its cursor open, and the bottom counter starts by claiming that the selection limit is already chosen when nothing has been picked. The shown lists should change only on the main thread, cancelled scans should release their cursor, and the counter should start at zero.

Today each loader walks a MediaStore cursor from the last row backwards and collects rows into a local list. After closing the cursor it calls getAlbums() or getImages(), creating the list if it is null, then clears it and adds everything from the local list, and then sends message 2002. The comments say why the list is refilled in place: the adapter built on 2002 keeps this same list object. startThreadAlbum interrupts and joins any running loader, so only one loader writes at a time. That does not stop the main thread from reading the list through the adapter while the background thread is partway through clear and addAll. The adapter's count and the list's contents can disagree, and an adapter that has already been handed this list object sees it change off the main thread.

I want to keep the in-place refill, since the adapter depends on it, but move the null check, clear and addAll into a runOnUiThread block in both loaders. Called from the background thread, runOnUiThread posts to the main queue, and the posted block is queued before the 2002 message sent right after it. So the list should already be full when 2002 is handled, probably because that handler also runs on the main looper, which I still want to confirm. Swapping in a new list object would break the adapter's reference, so that option is out. Copying the data back under a lock would not help either, because the views read the list without taking any lock. The anonymous Runnable captures the local albums and images lists, and I need to check that those locals are final or effectively final. I also need to update the comment on startThreadAlbum: it now promises only one scan at a time, not one writer to the shared list.

On the interrupt path, Thread.interrupted() currently returns straight out of the loop and leaves the cursor open, as the comment admits. I close the cursor before that return in both loaders and drop the note. Separately, selectedCountText is first set to number_limit followed by " Selected", which shows the limit rather than the count. It should start at "0 Selected".

A test should ask the shown list to reload, run the main looper only far enough to start the loader, and wait until the loader has queued its reply. It should then check that the adapter still reports the old count. After idling the main looper, the count should be the new one. This needs to be checked for both the album list, after adding a photo in a new folder, and the photo grid, after adding a photo to the open album.